Opening or refreshing the game edit dialog can move the game or its board in the schedule on its own. Filling the round-from and round-to selectors with the game's current rounds should only show the existing values. It should never change the game's placement.

When the round combo boxes are rebuilt, the code gives jComboRoundFrom and jComboRoundTo new DefaultComboBoxModel instances built from 1 to info.getRounds(). It calls setSelectedItem with game.getRoundFrom() and game.getRoundTo(), each right after that combo box's own model swap. Each model swap and each selection probably fires the combo boxes' action or item listeners. Those listeners treat the event as a user edit and move the game or its board. The class already has a doNotTouch flag, which probably exists to silence exactly these handlers during programmatic updates. I still need to check that every round listener actually honours it.

I save the current value of doNotTouch, set it to true around the two model replacements, and then restore the saved value rather than resetting it to false. This keeps it correct if the refresh runs from another block that already suppresses touching. A case to watch: if the game's round is outside the new range, setSelectedItem fails silently, and that is left as it is. A test should refresh the dialog and check that the game's rounds and board stay the same and that no move is recorded. It should also check that a later user selection still moves the game.